The network callback base class is named ApiCallback, and its abstract method is onCallback. These names say little about what the class does, and they do not match the ApiResponse type that the method receives. We want the callback to be called ResponseCallback, with the method onResponse, everywhere it is used. That includes the chat screen's text and image feedback sends, so the naming is the same across the app.

In ChatActivity, sendTextMessage and the image-sending path both call mSquareService.sendFeedBacks. Each passes an anonymous ApiCallback<DeleteResult> to enqueue and overrides onCallback(ApiResponse<DeleteResult>). For the image path, that override writes response.isSuccess() into isSendSuccess and clears isSending on entities.get(position). It then refreshes the row through adapter.ce(position). The captured position and that body stay as they are. I am only changing the type and method names: the import becomes ResponseCallback, and each override becomes onResponse with the same ApiResponse parameter. The rename has to cover every subclass in one pass. Once the abstract method is renamed, any leftover onCallback override no longer overrides anything, so its @Override would stop compilation. Without the annotation, the class would still fail to compile, because it would leave the abstract onResponse unimplemented.

The callback is used in two ways. Some callers pass it to enqueue on a call, and others pass it to subscribe on an observable. That probably means ResponseCallback implements both the call-callback and observer interfaces, as ApiCallback did, and I still need to check that both paths dispatch to the renamed method. I could keep a deprecated ApiCallback alias. Rather than doing that, I am doing a clean rename across all callers, including the view binders, fragments and login screens. The compiler is the main check here. A useful test would be that a failed image send marks the row as not sent and clears isSending, which confirms that onResponse is actually invoked.